Pressing the hardware Enter key in the search box of the multi-dimension search screen triggers the search twice, because the listener reacts to both the key press and the key release. A single Enter press should run exactly one search, just like the IME search button.

Right now onEditorAction accepts any call where actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both pass the check, so the code reads the non-empty text into keyword, hides the keyboard and runs whatever follows, all twice. The IME search action usually arrives with a null event, so that path runs once. That asymmetry tells me where to filter.

I keep the existing condition and add one more requirement: the event is null or its action is ACTION_DOWN. A null event must still pass, or the IME search button breaks. Filtering on ACTION_UP would also work, but DOWN answers the press at once. Some keyboards send IME_ACTION_SEARCH together with a non-null Enter event, and the DOWN check dedupes that case too. The method still returns true. A test should check that a DOWN/UP pair triggers one search, that a null-event IME action triggers one search, and that empty text triggers none.